On the Contacts page, company contacts only appear after the user has opened Contact Settings, because until then the preference is unset and counts as off. They should be listed by default, matching Contact Settings' own default, until the user turns them off.

Right now PersonalFragment observes getCompanyContactsModel and calls fetchComapnyContacts only when getBooleanValue(PREFS_COMPANY_CONTACTS_CHECK) is true. A user who has never opened Contact Settings has no stored value, so the read probably comes back false and no company contacts appear. Contact Settings, as I understand it, shows the option as on by default, so the two screens disagree. I don't want to change the default inside the pref helper, because other flags probably rely on it being false. Instead I treat a missing key as on: the fetch runs when getContainsValue reports no stored value, or when the stored value is true. An explicit false still turns the source off. I'll add a short comment saying this default matches Contact Settings.

This affects the tests. Tests that list only Office 365 or device contacts now have to save PREFS_COMPANY_CONTACTS_CHECK as false, or company rows will change their list counts. The cloud-contact test should stop setting the flag at all and still expect company contacts, so the default-on path is covered by a test.